The Kotlin screens built on the shared base classes (SupperFragment, SupperActivity, SupperDialogFragment) reach their view binding through explicit getter calls like getMBinding(), and the dialog does the same for its log tag with getTAG(). This reads like Java in Kotlin, adds noise, and is inconsistent with idiomatic Kotlin. The binding and tag should be accessed as plain properties across these screens, with no change in behavior.

In this fragment, UgcMyDesktopChildFragment, every touch of the layout goes through getMBinding(). That covers setting up fragmentToolRv with its layout manager and adapter, wiring the retry button inside dialogEmptyLayout, and the small show/hide helpers that flip visibility on fgToolsLoadingLayout, fgToolsNoDataLayout and fgToolsEmptyView. Kotlin exposes a Java-style getter as a synthetic property, so mBinding resolves to the same accessor. The call sites become shorter and match how the rest of the Kotlin code reads. The same pattern shows up in LvThingLstActivity, UgcDesktopIconMoreActivity and VideoPlayDialogByDeskU, where getTAG() becomes TAG as well.

I'm doing a mechanical swap at every call site. Two alternatives come to mind: caching the binding in a local, or adding view-binding delegates. Either one would widen the change without helping the goal. The accessor behind the property is the same, so lifecycle timing is unchanged. For example, the binding still must exist by the time setUserVisibleHint triggers a load.

One thing still needs a look: whether the base classes declare mBinding and TAG so the property syntax resolves. If they are Kotlin properties with a custom getter, or a Java getter named getMBinding, it works. If they are private backing fields, it won't compile. Other subclasses probably need the same edit for consistency. There is no new logic to test. A successful build and a quick run through each screen's loading, empty, retry and list states should confirm the views still toggle as before.